FamilyAd still reaches the application through AppObject and reads resources through the old top-level helpers in the `resources` package, with its R class taken from the ad library. Other parts of the app (settings, tooltips, billing) use their own accessors for the same things. Move this class onto the single app-wide context accessor, debug flag and resource helper that the rest of the app is converging on, and use the app's R class. Behaviour must not change: same flag lookup, same null-or-rethrow handling when a resource is missing.

Today FamilyAd calls `AppObject.get()` for the package name in `currentFlag()`, for the context passed to `openAppStoreWithUtm`, and for `ContextColors.getColor`. It calls `AppObject.isDebuggable()` to decide whether to rethrow. Its drawables, strings, string arrays and resource ids come from the `resources` helpers. Having several parallel "app object" and resource helper styles across the codebase is the problem. The settings screen, the tooltip listener and the billing manager are being moved to the same `appContext` and `isDebuggable` from `app.common`, and to one resource helper object, so this class should follow.

To keep the body untouched I will import the helper's members by name and alias `getIdentifier` as `getResourceId`. Call sites stay as they are, and only the imports and the `AppObject` references change. `isDebuggable` is a property, so the call parentheses go. The bare `isDebuggable` expression in the colour catch block does nothing either way, and I leave it as it is. I also need to check details that could shift behaviour. The new `getIdentifier` takes (name, type) and resolves against `appContext.packageName`, so the old `getResourceId` argument order needs a look. It returns 0 when nothing is found, which the existing `takeIf { it != 0 }` already handles. `getDrawable` returns a nullable Drawable, so the code that requires icon and cover should still treat null as unconfigured. `getString(id)` with no args returns the text unformatted.

The R import switches to the app's own R. I should confirm that every `R.` reference in this class has a matching resource there. A test should check that `currentFlag()` returns the mapped flag or, with no mapping, the package name. It should check that a missing action colour yields null, and that a bad string or drawable rethrows in debug builds but gives null in release builds.